The map's starting camera position is a pair of coordinates typed directly into the map screen. That default location should come from the project's shared constants instead. Then the fallback position is defined in one place and stays consistent wherever the app needs a default location.

On the first map load, MapFragment centres the camera on a literal LatLng(40.409264, 49.867092) at zoom 12 until a location fix arrives. After that it requests the Location permission. The numbers carry no name. If any other place in the app needs the same fallback, it will probably copy them, and the copies can drift apart.

I'll read the latitude and longitude from Constants in com.app.data.base.util, which this file already uses for ResultWrapper's package. I still need to check that DEFAULT_LATITUDE and DEFAULT_LONGITUDE exist there. If they don't, I'll define them with exactly these values so the starting view doesn't move. The zoom of 12f stays as it is, since it is specific to this screen. Only the import and the one call change. There is little to test. At most I'd check that the constants hold these values and that the first camera position keeps the same target and zoom.